The country list adapter leans on a set of helper types from an `unnamed` package for its base list adapter, view-binding lookup, empty sets, state streams, name ordering and error reporting. The picker presenters around it now use the standard AndroidX and kotlinx.coroutines types, so the adapter no longer fits with them. Move the adapter onto the same standard APIs and expose its selection as a read-only state stream. A row layout that is missing a required view should also fail loudly. Today it logs and hands back a null holder, which only breaks later and in a less obvious place.

Right now `CountryListAdapter` extends a `ListAdapter` from the `unnamed` package. It builds its selection stream with `StateFlows.create(set)` and keeps that one object in two public fields, `selectionState` and `selectionStateRef`, both typed as `SharedFlow`. It orders names through a `NameComparator(this, (byte) 4)` whose byte argument is unclear. In single-select mode it uses `EmptyCollections.emptySet` for the preselected set, and it reads the locale from the `AppInfo.locale` field. When view-holder creation can't find a required child view, it calls `ErrorLogger.report`, sets the holder to null and returns it.

The need comes from the neighbouring classes. `MultiSelectPresenter` and `SingleSelectPresenter` are moving to kotlinx `MutableStateFlow`, `StateFlow` and `FlowKt`, to kotlin's `SetsKt`, and to `LifecycleOwnerKt` for scoping. `CountryViewHolder` now reads its binding through `getRoot()` and gets its customization from `AppInfo.getCustomization()`. Left alone, the adapter would be the one place still tied to the old helper types.

So I switch the base class to `androidx.recyclerview.widget.ListAdapter` and the lookup helper to `androidx.viewbinding.ViewBindings`. The selection becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(set)`. I keep it in a public field named `mutableSelectionState` and expose it as a `StateFlow` named `selectionState`. That gives the usual split between a writable backing flow and a read-only view of it, which beats keeping two identically typed aliases. I rename the `selected` set to `selectedItems` so it matches the presenters' naming, and update `onBindViewHolder` to check membership against it. The comparator becomes a plain `java.util.Comparator` lambda that delegates to `compareByName`. I still need to confirm that helper exists with that signature and uses `collator`. The locale comes from `AppInfo.getLocale()`, and the preselected set falls back to `SetsKt.emptySet()`.

For the missing-view case, I throw a `NullPointerException` carrying the resource name instead of returning null. RecyclerView can't do anything useful with a null holder, so failing at the lookup points straight at the broken layout. The comment just above still says the ID is logged and null is returned, so it needs a look. Anything that relied on a null return from holder creation needs checking too. Callers that read `selectionStateRef` or the old `selected` field need updating, and the coroutine lambdas in the presenters that read the adapter's selection should be checked against the new names and types.

Edge cases I want to keep intact: in single-select mode `preselected` stays empty and the list order is untouched, and sorting only happens when the flag is set. A test should check several things. Multi-select moves preselected items to the top on first submission, and single select does not. The sort follows collator order for the app locale. `selectionState` starts with the given set. `onBindViewHolder` checks boxes according to `selectedItems`. Inflating a layout that lacks a required view throws with the missing resource name in the message.